The networking interfaces and the repository layer declare their return types and HTTP annotations with short, cryptic names like s_2, b_2, f_2 and o_2, pulled from packages such as df and pi. Nobody reading ActivityService, or the Moments, Category, Interest and Survey services, can tell from the declarations that they are reactive single-value calls or GET and POST endpoints. The same goes for the Kotlin helpers used in the repository implementation. Please make these declarations use the real, recognisable library types and annotations, with no change to paths, parameters or behaviour.

Right now ActivityService declares eleven parameterless endpoints. Each one is marked with f_2 and a path string, and each returns s_2 wrapping a ResponseTO of some transfer object or list. Most are under /api/v1/activity. The achievement stats, achievement list and level list use /api/v1/achievement/stats, /api/v1/achievement and /api/v1/level. The doc comments already say what these calls mean: notifications come back as a list, and the singular achievement prefix returns different types from /activity/achievements. The type names say nothing about which library they come from. f_2 takes a path and sits on read calls, so it behaves like Retrofit's GET. s_2 carries one response per call and is what the repository maps over, which matches RxJava's Single. I'm inferring this from how they're used. I'm not relying on the names.

The problem is readability and consistency, not a runtime fault. The same opaque names run through several files. ActivityRepository returns s_2 too, and its own Javadoc says "returning s_2". ActivityRepositoryImpl calls Intrinsics.f and uses sg.Function1. SurveyService uses o_2 for a POST, b_2 for a no-body result, and pi.s_2 for a path parameter, which even clashes by simple name with df.s_2. I want every one of these to read as io.reactivex.Single, io.reactivex.Completable, retrofit2.http.GET, POST and Path, and kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics with checkNotNullParameter.

I could add local aliases or wrapper interfaces that keep the short names and document them, but that adds indirection and does nothing for tooling. Importing the real types directly is simpler, and editors and Retrofit's own processing recognise them. In SurveyService I'll write the path annotation fully qualified as retrofit2.http.Path, so it mirrors how the parameter annotation is written today and can't be confused with anything else.

The endpoint strings, method names and generic arguments must stay exactly as they are. Only the type and annotation names change. I need to carry the ActivityRepository Javadoc along so it says Single. The ActivityRepositoryImpl lambdas keep their casts and parameter-name strings such as "$tmp0" and "p0" unchanged. Other services and callers that still import df or pi names probably need the same treatment and still need a look. That includes the places that subscribe to these Singles, and any Retrofit builder setup that must register an RxJava call adapter so Single and Completable return types are accepted.

A test should build ActivityService through Retrofit against a mock server. It should check that each method issues a GET to its exact path and that the Single emits the parsed ResponseTO. For SurveyService, it should check that putSurveyCompleted sends a POST with surveyId substituted into /api/v1/user/survey/{surveyId} and completes. A repository-level test should confirm the mapped domain values still come through.